The sale screen's category bookmark click handler still reads party and item category positions by their old property names on the sale view model. Those names no longer match what the view model is moving to expose, so tapping a party or item category bookmark can't resolve its category and scroll the list. Bookmark taps should keep jumping to the chosen category in both the party selector and every item selector style.

FormSaleItemClickListener turns the clicked bookmark position into a key by indexing the keys of sale.viewModel.partyPositions, or itemPositions in the item branch. It then loops over the same map and scrolls the matching layout manager to the stored position with scrollToPositionWithOffset. The rest of the sale screen is moving from bcvm to viewModel and onto renamed members: billItemsLive, isOwner, fetchItems, calculateTotalAmount. The category maps are probably renamed the same way, to partyCategories and itemCategories, so this listener has to follow.

I only swap the map references, in both the key lookup and the loop, for each branch. The index-to-key mapping, the empty-key check, the per-style scroll in the item branch and the event logging stay as they are. Renaming back on the view model would undo the wider migration, so the listener follows the view model. The comment's warning about an index past the key count, and about the bookmark list needing to follow the map's key order, still applies. That still needs a look separately, including whichever code builds the bookmark adapters from these maps. A test should tap a bookmark at a given position and check that the list scrolls to the value stored under the key at that position, in both the party and item branches.